The method in StringUtils that formats a value divided by 100 and strips trailing zeros from the fraction uses the opaque local names num0 and num1. Readers cannot easily tell which half of the split string each holds. Rename them so the intent is obvious, with no change in behaviour.

The method formats value/100 with grouping turned off. If the result contains a '.', it splits the string into the part before the dot and the part after it. It then walks the fraction from its end toward the start until it finds a non-'0' character. It returns the integer part plus '.' plus that trimmed fraction. If the fraction is all zeros, it returns the integer part alone, so the dot goes too. The names num0 and num1 only give array indexes. I am renaming them to integerPart and fractionPart to match the existing comment, and that is the whole change.

The splitting, the loop bounds, the comparison against "0", and the branch for a string with no dot all stay as they are. The method still calls split twice on dd. I could hoist that into a single array, but I am leaving it alone so this stays a pure rename. A test should still pin down three cases: a fraction with trailing zeros is trimmed, an all-zero fraction returns just the integer part, and output with no dot passes through unchanged.